The edit-profile screen no longer builds against the rest of the app. It still refers to a profile API, a progress dialog, navigation and helper calls, listener classes and model accessors that the project no longer provides under those names. The other screens that share these pieces are being brought in line too. Every activity in the manifest should be creatable and showable for a signed-in user. Editing the profile should still submit the nickname, password and avatar. It should still offer the Renren or Weibo share and its retry. On success it should confirm and land on the main screen.

Right now the activity talks to `ProfileApi.editAccount` and builds a `ProgressDialog` for the social avatar download. It drives its shared progress dialog through `setMessage`. It reports success with `ApiClient.notifySuccess(context, …)` and then goes `Navigator.openHome`. For avatars it calls `pickFromCamera`/`pickFromGallery` and hands the chooser dialog a callback via `setCallback`. It pre-fills the name from `profile.getNickname()`. None of these match the surrounding code any more. The account screen is being moved to upload its avatar through `ApiClient.editAccount` with a `ChangePasswordRequest`. It moves to `startCamera`/`startGallery` on the picker, `setListener` on `ImageChooserDialog`, and `show(...)` on its loader. So this activity is simply out of step, and it has to follow the same names to compile and run.

The fix is to move each call onto the API the project actually has, not to keep compatibility shims. The submit path keeps the same `ChangePasswordRequest` with nickname, password and avatar file, and the same `ProfileUpdateCallback(this, name)`. Only the entry point becomes `ApiClient.editAccount`. The progress dialog is shown with a message through `show(R.string.…)` rather than having its message set. The avatar download builds a `LoadingDialog` and still picks its title by the `isFromRenren` flag. Success is reported through `ErrorMessenger.showMessage(this, …)`, which also drops the stray `context` reference. Navigation then goes to `Navigator.openMainRecreate`. The name pre-fill reads `getDisplayName()`, still only when a profile exists and the name field is empty.

The share branch for register type 3 currently inlines the Weibo share with its progress message. I'd rather pull that into a `shareProfileToWeibo` method that mirrors the existing `shareProfile` for Renren. Both then read the same way, and a retry path can call it again without duplicating the message and listener wiring. The listener it passes, and the confirm callbacks used by the two retry dialogs, take the class names the project now has for them. These are `EditProfileErrorListener`, `EditProfileDialogCallback` and `EditProfileAlertCallback`. I still need to check that each of those does what the old Renren and Weibo retry listeners did: retry the matching share, or finish to the main screen. `downloadAvatar` becomes package-private, probably because a helper or listener in the package needs to trigger it.

The early return inside the share branch matters. When the toggle is selected, the activity must not fall through to the success message and navigation. That is left to the share listeners. For other register types, or with the toggle off, it falls through as before. The completion call at the top of `onProfileEdited` now goes to `AccountManager.isRegisterComplete()`. Its name reads like a query, so I need to confirm it really records the completion that the comment promises before any sharing happens.

Other screens change alongside this, with the same kinds of renames. The account screen switches to `ApiClient`, `startCamera`/`startGallery`, `setListener` and `finishWithTransition`, and the chat screen moves to the renamed observer and emotion APIs. Whatever else still references the old names has to move too, or the build stays broken.

For testing, the screen test that creates, shows and closes every manifest activity while signed in should cover this one. It must build with the extras its launchers pass and come up without a missing view or resource. Beyond that, a useful check is that submitting with a valid name reaches the server's account edit. Another is that with no share selected the user ends on the main screen after the success message.